The compose delegate lambda calls `MaterialText.provideTextStyle` to run its content with a style merged into the current text style. We want that provide-text-style call to sit on `StyledText`, beside the styled Material text call that class already wraps. Then the text helpers the lambda uses live in one place, and the delegate can depend on `StyledText` instead of `MaterialText`.

`StyledText` today only forwards the full Material text call, with every parameter, through to `m1.pa_2.b`. It has no way to provide a text style. `ComposeDelegateLambda` reaches `provideTextStyle` through `MaterialText`. It calls it in two branches. In one, the changed flags are shifted with `changedFlags shr 3 and 112`. In the other, the flags go through `updateChangedFlags(changedFlags or 1)`. I'll add a static `provideTextStyle(TextStyle, Function2<Composer, Integer, Unit>, Composer, int)` to `StyledText`. It hands off directly to material3's `TextKt.ProvideTextStyle` and passes the `changed` int through untouched, so both flag branches in the lambda keep their meaning.

Next, the lambda's import and both call sites switch to `StyledText`. Other callers of `MaterialText.provideTextStyle` probably exist and still need a look before anything there is dropped. A test should check that content run through the new method sees the merged style. It should also check that the skip path, where flags are shifted, and the forced re-run path, where the low bit is set, behave the same as before.